When a page starts a QR scan through the web bridge, the scanned text is spliced raw into the page's callback and wrapped in eval. Non-JSON or oddly quoted results can break the callback or run as script. The callback should instead receive a clean, normalised JSON value.

Today the test pins the scan callback as `javascript:ok(eval({code:'A1'}))`. That is the scanner text from the `SCAN_RESULT` extra concatenated straight into a `javascript:` URL and evaluated in the page. The page only gets a usable object if the scanner happens to return something that parses as a JS expression. I want the activity to parse the result on the native side and re-serialise it. The page then receives a strict JSON literal, so `{code:'A1'}` arrives as `{"code":"A1"}` and is passed directly to `ok`.

A lenient parser such as `org.json` probably accepts single quotes and unquoted keys, which keeps existing QR payloads working. A scan that is not an object at all still needs a defined fallback, probably passing it as a quoted string rather than dropping it. The test should fix the exact loaded URL, with double-quoted keys and values and no eval. The same test still covers the `CaptureActivity` launch and the `filedownloadlist` prompt.